The menu code is full of explicit downcasts such as casting the graphics reference to StageScreen before reading autoFire or calling resetStage. These casts hide what the reference actually is, add noise and can fail at runtime if the hierarchy shifts. The wanted outcome is for the menu to use those members directly, with unchanged behaviour.

In the menu's sequence building and in its selection handling, this.gfx is cast to StageScreen each time it touches autoFire or resetStage. The toggle at index 4 flips autoFire, then calls saveSecond(-1) and changeState(index). Case 48 disables control, resets the stage and calls changeScreen(11). The casts suggest the declared type of gfx is broader than the object it really holds. The same pattern runs through the other classes changing alongside, with renderer, world and game, so this is probably a project-wide cleanup that relies on gfx's declared type exposing these members directly.

I'll drop the casts and not add a typed helper accessor, since the reference can already reach the members. The logic stays exactly the same: same text ids 45/46, same save and state calls, same screen 11. I still need to check that gfx's declared type really has autoFire and resetStage, or the code won't compile. A test should confirm that menu index 4 flips autoFire and that case 48 still resets the stage and moves to screen 11.